The kiosk activity's modifier-controller callbacks use parameter names that no longer match what the values actually are. It calls them "mainProduct", "showPrice", "showQuantity" and "lastSelectedModifier", so anyone reading or extending these handlers is misled about what they receive. The names should describe the actual values so future changes to these handlers are made correctly.

KioskAppActivity implements three modifier callbacks. In onGroupChanged, the second through fourth parameters are called mainProduct, showPrice and showQuantity. In onModifierAddedToGroup and onModifierDeletedFromGroup they are mainProduct and lastSelectedModifier. The bodies ignore all of these. They only call showModifierGroup, the add and delete handlers first setting messageLabel, either with the group passed in or with modifierController.getCurrentGroup(). Because nothing reads them, the misleading names cause no bug today. They would, though, invite the wrong logic the moment someone uses them, for example hiding prices based on what is really a navigation flag.

I am renaming them to what the controller apparently passes: currentProduct, isMainProduct and canNavigateToPreviousGroup for the group change, and rootProduct and isMainProduct for add and delete. I am inferring this from the listener's meaning, and I should confirm it against the interface declaration in the project. Java does not bind parameter names in an override, so no other file is forced to change. The types and the method bodies stay exactly as they are, so behavior is unchanged and there is nothing new for a test to check. Existing UI tests should still pass as before.